The login screen's view model wiring still depends on the old base activity and its owner abstraction. That includes a provider that hands back a network client as the creation extras. LoginActivity should be a plain AppCompatActivity. Its view model should get its store, factory and creation extras from the standard androidx activity APIs.

ViewModelStoreProvider is one of the producers given to the ViewModelLazy in LoginActivity. Right now it holds a ViewModelOwner, and produce switches on variant to pick what to return from that owner. The third producer is RepositoryProvider, and it returns owner.getNetworkClient() as CreationExtras. That mislabels what the lazy expects. It also ties the login screen to BaseActivity and the ViewModelOwner type. Since LoginActivity is moving to AppCompatActivity, the owner type here becomes ComponentActivity, which every androidx activity is. I am not adding another interface: ComponentActivity already supplies the store, the default factory and getDefaultViewModelCreationExtras.

In this class the owner field, the constructor parameter and the local in produce all change to ComponentActivity. The variant switch stays as it is. The cases that currently call ViewModelOwner methods still need a check that ComponentActivity offers methods with the same names. RepositoryProvider becomes CreationExtrasProvider and returns the default creation extras. Any other users of ViewModelOwner or BaseActivity still need a look. A test should check that variant 0 returns the activity's viewModelStore, and that the lazy resolves LoginViewModel under AppCompatActivity.